The amount entry view's Butter Knife bindings name no views. None of the fields, nor the currency click, amount focus, editor-action or text-change handlers, say which layout element they belong to. Butter Knife cannot resolve them, so the view is unusable: fields stay unbound, the currency picker never opens, and typed amounts are never committed or reported. Each binding should point at its element in the view's layout so the amount screen works again. Other screens across the app that bind views the same way need the same fix.

EnterAmountView declares labelView, amountView, countryCurrencyView and countryFlagView with a bare @BindView, and its handlers carry bare @OnClick, @OnFocusChange, @OnEditorAction and @OnTextChanged. Butter Knife needs a resource ID on each of these to know which view to look up or attach a listener to. Without one it probably fails the build, and at best nothing gets bound. Either way, onCurrencyClick, the focus-loss commit, the Done action and the presenter's text updates never run.

I'll give each annotation the ID of its element: R.id.label, R.id.amount, R.id.country_currency and R.id.country_flag for the fields, R.id.country_currency for the click handler, and R.id.amount for focus, editor action and text change. The text-change handler needs more than an ID. onTextChanged takes a single Editable, which matches the after-text-changed callback and not the default on-text-changed signature. So I'll set callback to OnTextChanged.Callback.AFTER_TEXT_CHANGED rather than change the method to fit the default. The other handler signatures (TextView plus boolean for focus, int plus TextView for the editor action) look like ones Butter Knife accepts as they are. I still need to confirm that these four IDs exist in this view's layout. The same bare annotations appear in other views and activities, such as the login screen, transaction card and header notification, and they get the same treatment.

A test should inflate the view and check that all four fields are non-null. It should check that clicking the currency reaches the listener only when one is set and there is more than one currency, that losing focus on the amount commits the value, that the Done action hides the keyboard, and that typing reaches the presenter while listening is on.